The response callback that imports a video into creation does not build against the project's current helpers and message types. It still refers to duration, list-copy and future utilities, and to a duration message type, that the surrounding code no longer provides under those names. Because of this the import path cannot be compiled or exercised: choosing the video stream, working out the clip start and length, and failing when no storyboard exists. The callback should keep its current behaviour but build against the types and helpers the rest of the import code actually uses, so the flow can be tested.

Right now the callback picks a video stream when resolution limiting is on. It turns the selection's video streams into a copied list, streams over it and keeps the best match by resolution config. Then it computes the clip start from the presenter's playback position, which is in milliseconds, converts that to microseconds and builds the timeline. If the ingestion spec has presence bit 2 set, it reads the spec's max duration to get the clip length. A missing storyboard gives a failed future. Each of these steps goes through a helper whose name does not line up with what the project now has. The max duration is read into a DurationProto local, but the spec's maxDuration field is typed anxc, so that assignment cannot compile.

The fix is to point each call at the helper that really exists rather than bring the old names back. The list copy goes through CheckpointEventB.copyOf. Duration-to-microseconds becomes DurationConverter.convert. Proto-to-Duration and the failed future come from FutureUtils. The max-duration local becomes anxc, with anxc.a as its default instance. I also drop the java.util.stream.Stream import. Collection$_EL.stream probably returns a Stream type other than java.util.stream.Stream, and keeping the import would shadow it. The anxc name is unclear, but it is what IngestionSpec declares, so the callback has to follow it.

The behaviour itself must not move. A clip length of zero or less, or one at least as long as presenter.duration, still falls back to the full duration. A null maxDuration still uses the default instance. The failure message "1" for a missing storyboard stays the same. I still need to check that DurationConverter.convert really returns microseconds, as toMicros did, and that FutureUtils.immediateFailure gives back the same future type the assembly code expects.

Tests should pin down the worked example in the comment: a 60 s video with a 15 s maximum gives a 15000000 µs clip. They should also cover an absent spec or a non-positive maximum giving the full duration, the start being capped at the video's end, the stream filtering under full-HD versus unlimited resolution, and the failed future when there is no storyboard.